When the recommend-detail page info loads more than once, the new tabs are added after the old pages while the tab titles are rebuilt fresh. Tab titles and pages then fall out of step. A repeated load should replace the old tabs cleanly.

In `livePageInfoSuccess`, `mTabTitles` is a new local list built on each call, but `fragments` is a longer-lived list that only ever gets appended to. On a second successful load the new pages land after the old ones. The titles, meanwhile, reflect only the latest response, so the tab count and the page count can differ. The fix is to clear `fragments` at the start of the rebuild, inside the try, before any tab is added. That makes the pages follow the same from-scratch rule as the titles. I could rebuild into a fresh list instead, but whatever holds a reference to `fragments` (probably the pager adapter) would still see the old one, so clearing in place is simpler.

The catch-all still swallows exceptions. If something throws after the clear, though, the pages may no longer be the previous ones. They could be empty or partial, so the "previous pages stay" wording in the doc comment probably needs a look. I'll at least update the comment to describe the clearing. A test should load twice and assert that the fragment count equals the title count and equals the count from the second response only.